The interstitial adapters no longer agree with the request-parameter class or the listener's package. The load listener now lives with the interstitial API, and the request parameters expose one parallel-mode flag where adapters each read their own differently named field. This adapter still imports the listener from the old location and reads the old flag name, so it does not fit the shared API. It should build against the current API and keep its bidding-handler behaviour in sequential and parallel modes exactly as it is today.

This adapter decides how to talk to the bidding handler from one per-request flag, `adRequest.parallel`. When no bid is won (`adData6 == null`), a non-parallel request still calls `biddingHandler.onAdLoaded()` so the dispatcher can move on. On close, a non-parallel request calls `onAdClosed()`. On an image-load failure, a non-parallel request calls `onAdLoaded()`, and a parallel one increments `strategyConfig.parallelDone` and notifies the handler once it reaches `parallelTotal`. The listener type is imported from `api.listener`. The sibling adapters each read their own field for the same decision (`skipCallback`, `directLoad`, `preload`, `parallel`), and all of them are moving to `isParallel` on `AdRequestParams`, with `AdLoadListener` imported from `api.interstitial`.

The fix here is just the import and the field name. I won't add a local alias or keep reading the old field, because the goal is one flag that every adapter reads the same way. The meaning doesn't change: `parallel` and `isParallel` stand for the same mode, so each condition keeps its current polarity. In the parallel failure branch, `biddingHandler.onAdLoaded()` is called without a null check. That is existing behaviour, and it needs its own look rather than being folded into this rename.

Other places still need a check: any remaining reads of the old field names in other adapters, whatever code sets the flag on `AdRequestParams`, and any callers still importing the listener from its old package. A test should cover three things. A sequential request with no bid gets exactly one `onAdLoaded`. A sequential close gets one `onAdClosed`. With parallel failures, the handler is notified only when `parallelDone` reaches `parallelTotal`, and not on the earlier failures.